CoachingEvalSyncer no longer matches BaseParser. Its hook overrides use names the base class does not declare, so they do not override anything. Its completion and error calls on the CompletableEmitter use unclear method names rather than the emitter's own. Coaching evaluation users should sync through the shared parser flow again, with completion and failure reported properly.

Today CoachingEvalSyncer overrides extractPojos, writeObjects and buildResults, each marked as a BaseParser override. The base parser's hooks are now getPOJOS, writeObjectsToDB and writeableObjects, and QuizSyncer, CatalogContentParser and the Kotlin handlers use those names. So this class's methods override nothing and the abstract hooks stay unimplemented. Inside the write path it signals the emitter through b() and a(e). Those names are unclear and are not how the other syncers talk to io.reactivex.CompletableEmitter; they call onComplete and onError.

I'll rename the three overrides to match BaseParser and switch the emitter calls to onComplete and onError, leaving the bodies as they are. From Java, the Kotlin extension hooks probably appear as plain methods with the receiver as the first parameter, so the raw (List, JsonObject), (List, CompletableEmitter) and (Pair, List) signatures should still line up. I still need to check this against BaseParser. The needsSync reads still happen before the single insertList, so duplicates in one batch are each compared against rows from before the batch. That behaviour doesn't change. A test should pin three things. A successful write calls dao.insertList and then onComplete. A SQLException reaches onError. writeableObjects returns only CoachingMissionEvalParamUser instances.